The draw picker colours its labels through unclear single-letter Color fields (Color.e, Color.s, Color.x). These do not match libGDX's Color API, so the class fails to build and its intent is hard to read. Labels for kinds 0–2 should show white, green and yellow.

In DrawPicker, two switch blocks set a label's colour. One switches on draw.kind and the other on choice.value. Both call Color.e for 0, Color.s for 1 and Color.x for 2, and any other value leaves the label's default colour alone. Other classes are moving to the real libGDX names: RechargePopup now imports com.badlogic.gdx.graphics.Color in place of b1.Color. ResultRow maps s to GREEN, e to WHITE, x to YELLOW and E to RED. Those one-letter fields probably don't exist on the libGDX class, so I replace them with WHITE, GREEN and YELLOW in both switches, following the same mapping as the sibling files.

I use the named static constants rather than Color.valueOf hex strings, because the named constants state the intent and match what the other files use. The switches have no default branch, which keeps the default colour for other kinds. I still need to check that this file's Color import resolves to the libGDX class. A test should check that values 0, 1 and 2 give white, green and yellow labels, and that a value of 3 keeps the default colour.